In the outage type selection handler, the code that shows or hides the reason section and the details section keeps copying `fragment` into throwaway locals (`fragment`, `fragment1`). That makes simple visibility logic harder to read. It should be tidied so it reads plainly, with identical on-screen behaviour.

Right now each branch of the position check copies `fragment` into a shadowing local named `fragment`, and then into another called `fragment1`, before each null check. In the first branch the inner check also mixes the two: it calls `getSelectedReasonOutageType()` on `fragment` but sets `detailsLL` through `fragment1`. Both names point to the same object, so this is just noise. For positions 0 and 1 the reason layout is made visible, and detailsLL becomes visible when the selected reason type is 0 and gone otherwise. For every other position the reason layout is hidden and details is shown.

I'll drop the copies and test `fragment` itself at each null check. Its declaration lives elsewhere in the class and probably needs a look. If it turns out to be a mutable property, smart casting won't work and the local copies would have been the usual workaround. In that case I'd switch to `?.let` or a single local rather than keeping two redundant ones. A test should confirm that positions 0, 1 and others produce the same visibility as before, including both branches of the reason type.